Several Robolectric tests check which image a view shows, and each does it its own way. OldBBrowseTest keeps a private helper that resolves a selector's current state. OldBRecordTest and OldAProfileTest instead require a bare BitmapDrawable and then compare the resource id it was created from. Because the checks differ, a view whose image sits behind a selector passes in one test and fails in another. The tests should share one way to ask "does this drawable show that image", so the meaning is the same everywhere.

In OldBBrowseTest, a private static helper `shows(ImageView, int)` takes the icon's drawable, calls `getCurrent()` and compares the shadow's `getCreatedFromResId()` with the image id. The follow test uses it on the user centre's `customer_handle_iv` to see three things: follow_button_normal, then unfollow_button_normal after the reply, then edit_btn_normal on one's own centre. The other tests do the same job with an instanceof BitmapDrawable check plus a resource-id compare. None of them reaches the others' logic, so each file handles selectors and bare bitmaps its own way.

I plan to use one check that all three files call, `AppHost.shows(Drawable, int)`, and delete the private helper here. That helper is the only code in this file that resolves selector state. The shared check takes a `Drawable` rather than an `ImageView`, because OldAProfileTest checks a view's background and not an ImageView's drawable. The call sites here therefore pass `icon.getDrawable()`, and for the own-centre case `centreIcon(...).getDrawable()`. The shared version has to keep this file's behaviour of reading the selector's current state, since the follow icon is probably a state list. It should also accept a plain BitmapDrawable, whose current drawable is itself, so the record and profile checks keep meaning "shows this bitmap".

The assertions themselves stay the same. The same three icon states are checked, and the 30000 ms `runUntil` still waits for the follow reply to swap the icon. Whatever lives in AppHost needs a look: it should still refuse a bare shape where a bitmap is expected, as the profile test's comment asks. A quick test of the shared check should pin down both cases, a selector resolving to the wanted image and a plain bitmap.